The live auctions tab has several problems. The WhatsApp and community links that the live screen saves for the rest of the app are fixed placeholder values, not the ones the server sends, so those buttons open the wrong place. The buy-now analytics event is missing the discount amount and the user's bid count. The screen can also crash when the user leaves it while background work is still pending: a topic-subscription callback or a delayed snackbar fires after the fragment is detached. Links should come from the server, analytics should be complete, and leaving the screen should never crash it.

In LiveFragment, the auction response handler already parses the support values into locals: it saves community_btn, assistant_yt and assist_image_url from them. But for "whatsapp" and "communityLink" it writes fixed literal values, while the parsed whatsapp and community_url are never saved. I will save those locals instead. In the buy-now path, two extras are put on `bundle` rather than `bundle1`, and only `bundle1` goes to logEvent("add_to_cart_buy_now", ...). So discountAmount and the bid count never reach the event, and they end up on an unrelated bundle. Moving them onto `bundle1` fixes the event.

The crashes are lifecycle problems. The FirebaseMessaging subscribe listener calls the fragment's getString, which throws once the fragment is no longer attached. The callback only builds a log message, so I will resolve the string through BelterenApp.getInstance(), the same as in UpcomingAuctionFragment. The postDelayed runnable calls getActivity().runOnUiThread, which returns null after detach, even though the inner code already uses the captured `activity` for the Snackbar. Using that captured reference in both places removes the null dereference. I could add isAdded() guards, but the captured reference keeps the message behaviour the same. Whether a Snackbar on a finishing activity is harmless still needs a look.

This fits the related lifecycle work. LiveAuctionsFragment now hosts its pages on the child fragment manager, so pages are torn down with the parent view more often, and late callbacks like these become more likely. A test should log a buy-now event and check that discountAmount and numberOfBidsUser appear on it. It should check that the saved whatsapp and communityLink match the response. It should also detach the fragment before the subscribe callback and the delayed runnable fire, and check that nothing throws.